The activity transition manager only works with one internal Play Services client class: it casts the activity recognition client to that class and calls methods with unclear names. It also routes request failures through an unrelated dispatcher in the splash package. It should use the public client API, and a failed request should be logged clearly.

Right now both the cancel path and the request path cast activityRecognitionClient to com.google.android.gms.internal.location.d_2. Cancelling calls d(pendingIntent) inside a try/catch that logs "Failed to cancel activity transition updates". Requesting calls requestActivityTransitionUpdates and then l(ModeDispatcher(1, this)). What ModeDispatcher does with discriminator 1 is unclear, and it drags an app.splash import into this class. Any other client implementation, such as a test fake or a different library build, would throw ClassCastException on the cast. In the cancel path that error is caught and logged as "Failed to cancel activity transition updates", so cancelling would do nothing beyond that log.

I'll call the interface methods directly: removeActivityTransitionUpdates for cancel, and requestActivityTransitionUpdates followed by addOnFailureListener, which logs "Activity transition updates request failed" through SharedLogger.delegate. The permission check and the try/catch around removal stay as they are. Then the ModeDispatcher import can go, though its other users still need a look. A test should use a fake client and check that cancel reaches removeActivityTransitionUpdates only when ACTIVITY_RECOGNITION is granted, and that a failed request task gets logged.